The subscription screen, with its free-trial offer and its monthly and 12-month plan cards, no longer builds. Its text styles still pass the weight under the old argument name. Other screens, such as the voice cards and the new subscription details page, already pass it as textWeight. The plan cards also read the price in micros from a field the price model no longer offers. The screen should compile again and look the same as before: the same bold and semi-bold text, the same struck-through full-year price, and the same per-month figure for the annual plan.

Right now this file styles its text through textStyle and textStyleFixedColor and passes the weight as fontWeight. That covers the trial title, the "Monthly" and "12 Months" headings, the monthly price line, the "Best deal" badge, the struck-through yearly total and the annual price line. The other composables that change alongside it, VoiceCardNormal and the new SubscriptionDetailsScreen and DebugScreen, call textStyle with textWeight. So the shared helper's parameter is named textWeight, and every named fontWeight argument here breaks compilation. The price maths has the same problem: the 12-month card reads priceAmountMicros on the monthly and annual price objects, and that name is probably no longer on the price model.

The cause is a rename in shared code that this screen was never updated for. I'm fixing the callers, not adding a fontWeight alias to the helper. Two names for one argument would leave the style API ambiguous, and the neighbouring screens have already moved to textWeight. For the price I switch to priceMicros and keep the arithmetic exactly as it is. The struck-through total is the monthly micros as a Float times 12, divided by 1,000,000. The per-month approximation is the annual micros divided by 12,000,000. Both results still go through formatPrice with the same currencyCode. The comments next to those expressions walk through worked examples, and they stay true because only the field name changes.

The conditional weights need care. On the annual card, the struck-through total and the price line each pick SEMI_BOLD when the card is selected and REGULAR when it isn't. Only the argument name changes, so the selection styling is unaffected. The textDecoration of LineThrough and the badge's textColor of PRIMARY stay as they are. The findMinPrice()!! call on the monthly card is untouched. I'm not changing its behaviour when no price is found, because that is outside this fix.

Other code to check: every other caller of textStyle and textStyleFixedColor in the project should already use textWeight, and any other reader of the old micros field needs the same rename. I'll search for both old names across the project, not just this screen. I also want to confirm that priceMicros has the same type and meaning as before, a Long amount in micros. If its unit had changed, the divisors here would silently give wrong prices.

For tests, the first check is that the module compiles. A Compose UI test or screenshot on the two plan cards should then confirm that selected and unselected cards get the right weights, and that the yearly total and per-month figure come out right. The comments give 9,990,000 micros as 119.88 and 59,990,000 micros as about 4.999, shown as 4.99.